The duration-mismatch gate no longer fits the rest of the playback module. Its callers and neighbours, such as the video-wait handler, the player releaser and the key-event handler, now pass and expect the player and the long and int state holders under the module's current type names, but the gate still declares and calls the old library types. It no longer lines up with its callers. I want the gate to accept the same player and state types its callers pass, and to keep its behaviour unchanged: restore volume, stop, switch source or reopen, show messages.

Today DurationMismatchGate takes the player as androidx.media3.common.Player. It casts it to ExoPlayer to call setVolume, stop and prepare, and to BasePlayer to call play. Several constructor parameters are typed as Compose MutableLongState (candidateList, trackList, sourcesList, historyList) or MutableIntState (playbackFlags, speedFlags, mutedFlags, loopFlags, shuffleFlags, offlineFlags). The surrounding files now use t4.r0_2 for the player, q0.z0_2 where a long state was, q0.y0_2 where an int state was, and q0.u0_2 for plain mutable state. So the gate's signature no longer matches what its caller hands it, and that mismatch is the whole problem.

The fix is mostly a type rename at the boundary. The player becomes t4.r0_2. The concrete player cast becomes d5.i0_2, and the base-player cast becomes t4.f_2. The member calls have to follow the names those types expose: l0(volume) in place of setVolume, m0() for stop, Y() for prepare, and l() for play. What these short names mean is unclear from the names alone. I'm taking the mapping from how the neighbouring code already uses them. Before I rely on it, I still need to confirm against the types themselves that l0 takes the float volume and that Y and l really are prepare and play. I'll also update the comment about the failed cast so it names the new type.

I'm leaving every player call inside runCatching exactly as now. A failed cast or call is still swallowed, so the gate still continues when the player isn't the concrete type. I could have pushed the casts into one helper. But the existing pattern, with each call wrapped on its own, keeps a stop failure from skipping the state updates that follow, so I'm keeping it.

A few writes to and reads from the MutableState<Any?> parameters also change. These are retryState set to true, pauseState set to true, retryCount set to false, and the read of gateState into hasRemaining. They move through small PlaybackUtils functions. Because these states are typed Any?, a raw read yields Any?. The later branch probably needs hasRemaining as a Boolean, so a typed reader is cleaner than an unchecked cast at the use site. I need to check that PlaybackUtils already has setRetryState, readGateState, setPauseState and setRetryCountState with those semantics, or add them. I must keep the order intact: read gateState first, then clear it, and only then call trySwitchSource, so the switch runs with the gate false. The other direct assignments, such as retryState set to false before showSourceError, stay as they are. The remaining plain state parameters keep their androidx MutableState types for now. I should check whether the caller passes something assignable there, since the other files moved those to q0.u0_2.

Edge cases are unchanged by design. If the 2500 ms fetch times out, the snapshot is null and we take the keep-source path. If selectedSource equals sourceKey, it's cleared. If another source became pending during the wait, we return early without changing anything further. The switch branch still stops the player, sets the stream and retry state, and reads the gate before clearing it. The no-switch fallback still shows closeMsg, then calls prepare and play. The branch that marks the gate as pending still launches CacheMetadata in coroutineScope, where it keeps running after run returns.

Tests should pin the observable sequence. With a fake player of the concrete type, a wrong-duration snapshot should record WRONG_DURATION, stop it, and call trySwitchSource with the gate already false. The original gate value should be restored only when no switch starts. A player that isn't the concrete type must not throw out of run(). A null snapshot should keep the source, and the early return when another source is pending should leave the alert state alone.